The dialog for merging examination lists can't be started from a chosen list. Callers have no way to give it the source list. They need the dialog to fill in that list's details, name it in the instructions, and show the other lists of the same company to merge with. The source list itself must not be offered as a merge target. Afterwards the caller needs to know whether the merge was saved, so it can refresh its own view.

Right now MergeListsDialog only builds its components and the ComponentsManager, and offers getSelectedRegister. Its InterformCodeHandler reacts to code 1000 from the gradual table, probably the end of loading, by updating the Next button on step 1. Nothing sets sourceRegister, fills the fields, or starts loading the table. I'll add a public entry point that does all of this. It stores the register and fills the fields from it. It puts the register name in bold in instructionLabel. It attaches the observer and starts listTable.updateFillerGradual with ReportHelper.getRegisterQuery and countRegisters for the register's company. Then it goes to step 1. I'll also add an accessor for the saved flag, matching the dialogs for companies and worker lists.

To drop the source list from the candidates, I could change the shared query in ReportHelper, but other callers probably depend on it. Instead I'll remove the source row in the handler for code 1000, before the Next button is updated, so the button state reflects the table without it. The removal builds a RegisterExaminationsForTable around the source with an empty second argument. I still need to check how deleteFromTable matches rows, probably through equals. A test should pin down four things: the table ends up with the company's lists minus the source, a company with only that one list gives an empty table, the label shows the name, and the saved flag stays false until a save happens.